The runnable that shows a loaded interstitial after the loading dialog sits in a vendor SDK package (com.applovin.impl) under an unreadable class name. It should live with the app's own ad code under a name that says what it does, so the ad flow is easier to follow.

Right now the class OooOOO_2 in com.applovin.impl is a Runnable that holds the AdManager, a Context, a MultiModeAdCallback and an InterstitialAd. AdHandler.showInterstitial posts it on a Handler 800 ms after the loading dialog appears, and it shows the interstitial on the activity. Because it sits in an AppLovin package, a reader would take it for SDK internals. The call site uses a fully qualified name, and the doc comment spends its first clause explaining why the class is there.

I'm moving it into the ads package and renaming it LoadedInterstitialShowTask. AdHandler already refers to NativeAdLoadedForwarder from ads without an import, so AdHandler is probably in ads too, and the call can then use the plain class name. I'm keeping the constructor exactly as it is, including the unused kind tag, so the behaviour does not move. The postDelayed call in AdHandler needs updating, and I should search for any other reference to the old name. A test should confirm that the delayed post still shows the ad.